The generated data-binding classes serialize their fields through a set of helper types whose names say little about what they do. The adapter lookup class has an unclear name, and the name writer and reader are named loosely. The helpers are moving to clearer, consistently named types in a new package. Every binding class, both abstract bases and their Impl subclasses, must follow that move so the project keeps compiling. The JSON these bindings produce must not change in any way: the same numeric keys, in the same order, with the same nulls and skips.

Today writeBaseFields in this base binding writes five fields: mModel, then section1 to section4. For each field it first checks that the field does not refer to the binding itself. It then writes the numeric key through FieldNameWriter.writeName, with ids 1681, 753, 1397, 168 and 3161. Finally it gets an adapter from RalteZa.adapterFor, passing the declared class and the value, and writes the value with it. A null field still goes to the adapter; only a self-reference is skipped. The method neither begins nor ends an object, because the caller's object holds these entries.

The need is a rename, not a change in behaviour. The helpers are taking new names: a key writer whose method is writeFieldName, an adapter resolver whose method is getAdapter, and an id reader whose method is readFieldId. Every call site has to match them. I could keep the old serialization classes as thin wrappers that forward to the new ones, which would shrink this edit. But that leaves two names for each concept and keeps the unclear one alive, so I will update the imports, parameter types and calls directly. The argument lists stay exactly as they are: the writer plus an int id for the key, and gson plus a class plus a value for the adapter lookup. Only the identifiers change.

The numeric ids and their order need the most care. The Impl subclasses read fields back by id, so a slip in a single number while editing these lines would quietly break round-trips. I will leave every id and the skip condition untouched. The same sweep has to cover the other bindings: the Impl classes' writeFields, whose readFields switch over readFieldId; the recipe row and all-set bindings; the grid item binding; and probably every other generated binding. I also need to check that the chained base-class writer, such as setOnBufferStart$storyly_moments_release in the recipe row binding, now accepts the new writer type, and that nothing else still imports the old package.

A test should serialize a quiz question section binding and compare the output with the current output. It should pin the key ids in order, the null values for unset sections, and the missing key for a field that refers to the binding itself. A read-back test through readFields should confirm that each id still lands in the right field.